The MainActivityTest class mixes styles: most types come from imports at the top, but a handful of spots spell out fully qualified names inline. These are java.util.Collections in the split, long-text and document tests, java.io.FileNotFoundException in the provider test, and java.time.Duration in the touch helper. This makes the tests noisier to read and inconsistent with the rest of the file. I'd like these references cleaned up so the test file reads uniformly. This is a tidy-up only: test behaviour and coverage should stay exactly as they are.

Right now the test class imports most of what it uses, including java.io.File, FileOutputStream, IOException, the nio classes, ArrayList, Arrays, List and the zip classes. A few call sites still reach for fully qualified names instead. The split-PDF test iterates zip entries through java.util.Collections.list. The long-text test and the docx test build bodies with java.util.Collections.nCopies. The provider test asserts java.io.FileNotFoundException. The touch helper idles the main looper with java.time.Duration.ofSeconds(1). Nothing is broken; the inline qualification is just inconsistent with the import block and makes those lines longer than they need to be.

The fix is to add imports for java.io.FileNotFoundException, java.time.Duration and java.util.Collections, and to drop the package prefixes at those five call sites. I'm placing each import in alphabetical order within the existing groups: FileNotFoundException after File, Duration between the nio.file import and the java.util ones, and Collections after Arrays. That keeps the block sorted the way it already appears to be. I considered a wildcard import such as java.util.*. It would clash with the file's explicit-import style and could pull in names that collide later, so single-type imports fit better.

The main edge case is a name clash. If anything else in the file already imports or declares a different Duration, Collections or FileNotFoundException, the simple names would become ambiguous. The import block I'm editing has none of these, but I still need to check the rest of the file, for example for another Duration type, before relying on it. Static imports such as shadowOf are untouched. Semantics can't shift, because each simple name resolves to the same class the qualified form named. Robolectric's idleFor still receives a java.time.Duration, and assertThrows still checks for java.io.FileNotFoundException.

No other code has to change; this is confined to the test file. No new test is needed, because the change is purely syntactic. The confirmation is that the class compiles and every existing test passes unchanged. The split-PDF test should still see one-page entries. The long-text and docx tests should still produce two pages. The provider test should still get FileNotFoundException on write and SecurityException on the escaping path. The touch helper should still advance the looper by one second.